The web view screen is still wired the old way. It extends the base activity directly, so it cannot take injected dependencies as the other migrated screens now do. It also uses accessor forms that no longer match the base class and the product type model. It should build and keep working under Hilt dependency injection, like the rest of the activities.

WebViewActivity currently extends BaseActivity directly. It overrides getScreenName as protected, and it reads productType.isProduct and productType.isCategory as properties. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. They are also settling on a single getScreenName override, where earlier ones used pageName, getPageName or a screenName property. This one has to follow the same pattern, or it stays outside the injection graph and drifts from its siblings. I use the explicit-base form of the annotation rather than plain inheritance, because that is how the neighbouring screens do it, and it keeps the Gradle plugin optional. I also need the BaseActivity import from the core.base package.

Once the base is the generated class, the protected modifier on getScreenName is redundant. I drop it to match the others. ProductType probably exposes isProduct() and isCategory() as functions, so the routing branches call them instead of reading properties. A test should check that a category result still starts CategoryDealsActivity with the category's id and name, and finishes only when shouldFinish is set. For a product result, it should check the activity still finishes under the same condition.